Uploading a new profile photo currently tells listeners both that a photo was uploaded and that one was removed. Removing the photo announces no removal at all. Also, if saving the compressed image to local storage fails, the upload still goes ahead. Each event should match the actual action, and a failed local write should be reported as an error.

In EditProfile, the upload-success path calls pushPhotoProperty, sendBroadcast(1), and then dispatches PhotoUploadedEvent and right after it PhotoRemovedEvent. The removal path loads the placeholder image, pushes the property and broadcasts, but dispatches no event on the EventBus. So subscribers see a removal after every upload and never see a real one. The fix is to move the PhotoRemovedEvent dispatch out of the upload handler and into the removal handler, after sendBroadcast(1) and before the dialog. That way it still fires when the activity is finishing, just as the upload event does. Probably some subscribers have been quietly relying on the wrong removal signal, so they still need a look.

In the compress block, the catch swallows the exception, and the code then calls getFileStreamPath on a file that may be partial or missing and uploads it. Rethrowing there sends the failure to the outer error handler. That is simpler than adding a separate success flag. Tests should check that an upload emits only PhotoUploadedEvent, a removal emits PhotoRemovedEvent, and a write failure does not upload.